The home data source method `loadReadPosition` really fetches a chapter, by chapter id or by book and chapter number. The remote version's parameters are labelled user id, page index and page size. The method and its parameters should say what they actually are, so callers stop passing the wrong values.

The `HomeDataSource` interface declares `loadReadPosition`, and its implementations do something else. The local source looks up a chapter by `chapterId`. When that id is null or 0, it falls back to `bookId` plus `chapterIndex`, and it makes no callback at all unless the book id is non-zero and the index is positive. The remote source hands its four arguments straight to the service's `readChapter` call, but names them `userId`, `pageIndex` and `pageSize`. The two Longs and the two ints can be swapped without a compile error, so misleading names invite quiet mistakes. I rename the interface method to `readChapter` to match the service. I also name the remote parameters `chapterId`, `bookId`, `chapterNo` and `autoBuy`, and update the nearby comment.

I keep it a pure rename with unchanged behaviour. It has to reach the interface, `LocalHomeDataSource`, `ReadingRemoteSource` and every call in `ContentRepository`. The repository calls keep the same arguments. Whether those arguments line up with the parameter meanings still needs a look. A test should check that the remote source forwards its arguments to the service in order. It should also check that the local lookup still falls back to book and index only under the same conditions.